Shared singleton fields across the Compose UI code are read through opaque one-letter names such as AccentColor.a and UnitObject.a. A reader cannot tell what they hold. Every call site should read through descriptive names instead, so the code explains itself, and runtime behaviour must not change.

In ItemLambda the peer row draws either the online icon or the Bluetooth icon, depending on whether the transport is TransportType.LAN. It tints the icon with AccentColor.a and returns UnitObject.a. Those names hide what the fields are. One is the accent colour value and the other is the unit singleton. The same pattern shows up with TypographyKt.a, ComposerCompanion.a, ComposeUiNode.c and ColumnScopeInstance.a. I am renaming the fields themselves to VALUE, INSTANCE, localTypography, EMPTY and CONSTRUCTOR rather than adding aliases beside them. Aliases would leave two names for one thing, and readers would still meet the old ones.

This is a pure rename. The icon call keeps its size of 24.0F and its flag arguments 0 and 24, and the skip branch stays as it is. The rename only compiles if every reference moves together. That covers yl, ThemeRowContent, CardContent, AccountScreenLambda, ComposeScreenLambda and probably more files, and a full build is what confirms none are missed. Tests should only need to confirm that the rendered output and return values are unchanged.